The chat-send path in the live room activity is hard to follow. Its parameter is named as if it held the sender's user id, and the comment says -3 marks the local user's own message and -4 anyone else's. In fact the value is the typed text, compared against the room's welcome text. The naming and comment should say what the code really does, so no one builds on the wrong model. Behaviour should stay the same.

Right now `onChatSend` takes a `senderUid` string. It clears `etInput`, hides the keyboard, then sets `messageType` to -3 when that string equals `getRoomInfo()?.roomWelcome` and to -4 otherwise. It passes the same string to `LiveChatBean.assembleLocalInsertNormalChatMessage`. Nothing here treats the value as a uid. It is compared with the welcome text and is probably the message body typed into the input box. The comment claims -3 means "the local user's own message", but every send here comes from the local user. The real split is whether the line matches the welcome text. A reader who trusts the name could pass a uid in, or change the welcome check by mistake.

I only rename the parameter to `input` and rewrite the comment to say that -3 marks a line equal to the room's welcome text and -4 any other line. The logic stays as it is: the same comparison, the same follow-up calls for -3, and the null-bean guard. `onChatSend` is private, so its callers should all be in this class. I still need to check that none of them use a named `senderUid =` argument, which would stop compiling. A test should pin that text equal to `roomWelcome` yields -3, other text (or a null room info) yields -4, and a null bean adds no message.